When a site asks for camera and microphone together and the app holds neither OS permission yet, only one of the two ever goes through. The user answers the system prompt, but the other resource never gets its site dialog or grant, so the call or recording starts with half its media missing. What I want is this: a single request for both resources leads to one system prompt covering both. Then each resource whose OS permission was granted goes on through its normal site-permission handling, just as it would if asked for alone.

Right now onPermissionRequest loops over the requested resources. For video capture and for audio capture, if the OS permission is missing, it stores a PermissionRequestTask in MainActivity.permissionHelper.second and calls ActivityCompat.requestPermissions with that single permission and request code 1. When both resources are missing, this happens twice in one pass. The helper holds only one task, so the microphone task overwrites the camera task. Also, a second OS prompt fired while the first is still open is dropped. The result is that the camera prompt shows, but the task waiting on it is gone.

I can't fix this by making the helper hold a queue or by chaining prompts one after another. The helper is a single slot, and the activity's result handling probably just runs whatever is stored there. So I'll work inside the loop. Each missing OS permission goes into a list, and its PermissionRequestTask goes into a parallel list at the same index. After the loop, if the list is not empty, I store one ActionCallback in permissionHelper.second and issue one requestPermissions call with the whole array, still request code 1. When the callback runs, it checks each permission with checkSelfPermission and calls onComplete on the matching task only if that permission is granted. A denied permission therefore skips its task, and the other still goes on. Resources that already have the OS permission keep taking the direct VhvBrowserPermissions.handlePermissionRequest path inside the loop, unchanged.

Edge cases to watch. If one resource is already granted and the other is not, the granted one is handled immediately and the prompt asks only for the missing one. The parallel lists must stay aligned, which holds because each add happens in pairs. I need to confirm that MainActivity's onRequestPermissionsResult invokes permissionHelper.second as an ActionCallback regardless of which permissions came back, and that PermissionRequestTask is an ActionCallback whose onComplete I can call. Running a task after grant can itself open a site dialog, or grant the request directly, depending on the site setting.

A test should request both resources with the camera setting at "2" and the microphone setting at "1". It should check that the last requested permissions are exactly CAMERA then RECORD_AUDIO in one call. Then it grants both and delivers the result. It should check that video capture ends up granted on the request and that a dialog is showing for the microphone, which proves both tasks ran rather than one.